The login test that feeds a retrieved SMS into the code step accepts any message. It never checks that the OTP SMS ends with the app's hash, which the SMS Retriever needs before it hands the message to this app. A wrong or missing hash would break autofill on real phones unnoticed.

Right now smsFromTheRetrieverFillsTheCodeAndLogsIn enters a known mobile and waits for the code step. It then broadcasts SMS_RETRIEVED_ACTION with whatever the fake server put last in its outbox. That proves the code gets parsed and login goes through. It does not prove the text would ever reach the app. On a phone the retriever only delivers messages that carry the app's hash, so the test should pin the message's format as well as what the receiver does with it.

I'll compute the expected hash with AppSignatureHelper on the login activity, take the single signature, and check that it is 11 characters long. Then I'll assert that the last outbox message ends with a newline followed by that hash. A hardcoded value would go stale whenever the certificate changed. Under Robolectric the package has no signatures, so ServerTest's setup has to give the package info a fixed certificate, as a signed install would have. I'll also probably need to check that the fake server really appends the hash to the SMS it sends.